The lazily resolved survey values in ZSurveyBaseFragment (emailAddress, layoutId, contactId, surveyLink) are private. Other code in the same module, such as tests or helpers, cannot read them. They should be visible across the module but stay hidden from outside it.

ZSurveyBaseFragment resolves emailAddress, layoutId, contactId and surveyLink lazily from the fragment through helper functions such as emailAddressFor and surveyLinkFor. All four are private, so nothing outside the class can check what the fragment resolved. The same module-wide widening to internal is happening elsewhere: the SurveyWebView and SurveyForm destination parameters and several fields of the details view model. I'll use internal rather than public. It lets code within the module read these values without adding them to the fragment's public API. I'm only changing visibility. The lazy initialisers and their fragment = this arguments stay exactly as they are, so the values are still computed on first access.

There is one edge case. Reading a lazy value from outside the fragment before its arguments exist would trigger resolution too early, so callers should read these only after the fragment has been set up. The two properties between layoutId and contactId keep their current visibility. A test should build the fragment with known arguments and assert that each of the four properties returns the expected email, layout id, contact id and link.